RetryManager still depends on the old core packages for logging, network checks and the device manager, while the rest of the device code is moving to the shared wearable utilities and the app's bluetooth DeviceManager. RetryManager should use the same logging and network helpers and the same device manager as its neighbours. This keeps reconnect logs in the same stream as other "|DEVICE|" logs and stops the old modules from being a dependency.

Right now RetryManager imports NetworkUtil from core.app.sdk, DeviceManager from core.app.wearable, and Logger from core.common.log. It logs each scheduled retry with its interval and the device's did, and it logs stopRetry. The retry task skips devices that are already connected. Otherwise it calls callback.onRetry only when the network is available and a callback is set. None of that behaviour needs to change. The classes behind it are what the surrounding code is dropping: DeviceStatusView, HomePresenter and NormeZoDeviceFragment all move to LogUtils2, and NormeZoDeviceFragment moves to app.bluetooth.connect.DeviceManager. If RetryManager stays on the old classes, the project keeps two logging paths and two device managers.

The smallest fix is to swap the imports and call sites. Logger.info becomes LogUtils2.logInfo, and NetworkUtil.isAvailable becomes NetworkUtils.isAvailable. The messages keep their existing text and "|DEVICE|" prefix. I also need to check that app.bluetooth.connect.DeviceManager offers whatever this class calls on it, because the fragment had to switch from getDevice to getCurrentDevice. The interval arithmetic, retryInterval * 1000L, stays as it is. A test should confirm three things: a retry is posted with the interval in seconds, a connected device triggers no callback, and onRetry fires only when NetworkUtils reports the network as available.